The shared table of prayer names has a cryptic field name, `setname1`, that says nothing about what it holds. That table drives notification titles, widget text, alarm intent names and per-prayer preference keys, so anyone reading the alarm or azan code has to look it up to follow the logic. Please give it a name that states plainly that it holds the prayer names, and update every reader. Nothing visible may change: notification wording, widget lines, saved per-prayer settings and already scheduled alarms must all keep working exactly as they do now.

The table in `Texts` is one flat string array. It holds six entries per language: Fajr through Tahajud in English, then Arabic, then Malay. It is read in several roles. In the alarm receiver, entries 0 to 5 are the "name" extra on each prayer alarm intent and the key for the per-prayer sound switch. With "+p" appended they are the iqamat delay key. With "p" appended they are the iqamat alarm name. The notification title builders index it with `n`. The service reads it with `npray + lang * 6` and uses the English entry plus "Azan" as the sound preference key. The two widget classes index it with `next` or `i` plus the language times six.

The only problem is the identifier. `setname1` reads like a leftover or a setter, not like data, so every use of it costs the reader a lookup. I will rename it to `prayerNames`, which says what the array holds. The six-per-language layout is already explained in the service comment.

The values must stay byte-for-byte the same. The English strings are persisted preference keys such as "Fajr", "Fajr+p" and "FajrAzan". They are also intent extras on alarms that may already be scheduled with the alarm manager. Changing any string would silently reset user settings and break matching for pending alarms. So this is purely a rename of the Java field. The array contents, their order and the per-language offsets stay as they are, and so does the substring `contains` matching in the receiver and the service.

I considered adding a second, well-named field that points to the same array and leaving the old one in place. That would avoid touching several classes. But the field is only used inside this app, and every reader is in this package. Two names for one array would just move the confusion elsewhere. A straight rename is cleaner. The field stays public static and non-final, as now. Tightening that is a separate concern.

Every reference has to move together, or the build breaks. That means the declaration in `Texts`, the receiver's notification title, content title, alarm scheduling loop and iqamat handling, the service's sound lookup, iqamat check, notification builders and rescheduling loop, and the text methods in `PrayerStatus` and `VerPrayertime`. The explanatory comment in the service that names the array should follow, so it does not refer to a field that no longer exists. Because the old name will be gone, the compiler will flag any reference I miss. A project-wide search for the old name is still worth running, in case it appears in a comment or a string.

For verification, the build compiling without the old symbol is the main check. Beyond that, a small test should pin the array's contents and order. It should check that index 0 is "Fajr", that indices 0 to 5 are the English names used as keys, and that an index of prayer plus language times six gives the localized name. That test would catch anyone later "tidying" the strings and breaking stored preferences. A quick manual run should also confirm that the widget text and the azan notification title read the same as before in at least English and Arabic.